The update-check coroutine declares its scope, continuation, receiver and unit values with short, unclear type names such as S1.d_2, u1.d_2, N1.w_2 and m_2. Nobody reading it can tell that these are a coroutine scope, a continuation and Unit. The same check-and-install flow, including the install action and the file-copy coroutine, should use the standard Kotlin coroutine types throughout, so that the types agree with each other. This makes the daily auto-check easier to follow and review. Behaviour must stay exactly as it is now.

Today UpdateCheckCoroutine keeps a scope field typed S1.d_2 and takes a u1.d_2 continuation in its constructor. b both accepts and returns a u1.d_2. j casts its first argument to N1.w_2 and holds m_2.a in an m_2 local before calling f. These names say nothing about the roles they play. The surrounding comments, the constructor parameter names (coroutineScope, continuation) and the call into ScheduleHelpers.checkForUpdate all treat them as a CoroutineScope, a Continuation and Unit. The comment in j even says p1 must be an N1.w_2. That is exactly the kind of statement that should name a real type.

The need is readability and type agreement, not a behaviour fix. I am rewriting the type positions with fully qualified names: kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the locals, kotlin.coroutines.Continuation for the continuation, and kotlin.Unit for the local in j. I use qualified names rather than new imports because this file's import block still carries the other short names, and qualified names keep the edit local. The value assigned in j still comes from m_2.a. Only its declared type changes, so the returned unit object stays the same. I could wrap or alias the old types, but that would keep two vocabularies alive.

Nothing in the control flow moves. f still runs the check only when autoCheckEnabled is true and at least 86400000 ms have passed since the stored last_success. A missing last_success reads as 0L, so a first run still qualifies. That path still passes false as the last argument, while UpdateInstallAction modes 0 and 1 pass true. j still builds a copy through b, runs f right away, throws away f's result and returns unit. b still forwards every captured field unchanged. The one subtle point is that j's cast target and the scope field type now both read as CoroutineScope, where before they were two different names. I need to confirm that the receiver passed to j really is a CoroutineScope at runtime, so that the cast does not start throwing.

The same rename has to reach the rest of the flow. UpdateInstallAction's scope field, both constructors and the three switch branches move to CoroutineScope. CopyFileCoroutine moves to Continuation, CoroutineScope and kotlin.Unit in the same way. ScheduleHelpers.checkForUpdate, and whatever constructs UpdateCheckCoroutine, probably need matching parameter types. They still need a look so the calls still resolve. The superclass i_2 and the interface D1.e_2 keep their current names here. b's override signature has to stay compatible with whatever i_2 declares.

A test should pin down that the gate is unchanged. With auto-check on and last_success older than 86400000 ms, or absent, the check runs with false. With auto-check off, or a recent timestamp, it does not. A second test should confirm that j returns the unit value and that b produces a new instance carrying the same preferences, scope, states and context.